The QR mask-penalty helpers still take a matrix type with unclear names (`b_2`, read through `a()`, `b()` and `c()`). The rest of the app is moving to the readable ZXing types, such as `Result`, `getText()` and `ParsedResultType`. These helpers should accept the library's `ByteMatrix` the same way, so callers can pass the encoder's matrix directly. The four penalty scores must not change: runs of same-colored cells, 2x2 blocks, finder-like 1:1:3:1:1 patterns, and dark-cell balance. Each should give the same result for any matrix, square or not.

Class `d` has four package-level scoring methods and one private helper. `a(matrix)` adds a horizontal and a vertical scan for runs of same-colored cells. `b` counts every 2x2 block of one color. `c` looks for 1:1:3:1:1 patterns with four light cells beside them. `d` scores how far the dark-cell ratio is from one half. All of them read the matrix through `b_2`. What each accessor means only shows from how it is used. In `b`, `c` and `d`, `width` comes from `b()` and `height` from `a()`, and `c()` returns the `byte[][]` that is indexed as `array[y]`. So `a()` is the height, `b()` is the width and `c()` is the array.

The app-side code now uses `Result.getText()` and `ParsedResultType.URI` in place of the short names. That makes these helpers the odd ones out. I could keep `b_2` and put an adapter in front of it, but that keeps the unclear names alive and adds a layer for no gain. Instead I will import `com.google.zxing.qrcode.encoder.ByteMatrix` and change each call: `a()` to `getHeight()`, `b()` to `getWidth()`, `c()` to `getArray()`. The class's own package and short method names stay as they are for now. Renaming them would ripple into callers I have not reviewed.

The private `a(matrix, horizontal)` is where this can go wrong. In horizontal mode `iLimit` is the height and `jLimit` is the width, and vertical mode swaps them. If I map one accessor wrongly, a square matrix still scores the same, so the mistake stays hidden until a non-square input arrives. I will update the doc comment so it names `getHeight()` and `getWidth()`, which keeps the explanation in line with the code. In `d`, `numTotalCells` becomes `getHeight() * getWidth()`, which is the same product. The comment about an empty matrix still holds: 0/0 gives NaN and the int cast gives 0.

The other thing to check is every caller of these five methods. Each one must now pass a `ByteMatrix` rather than a `b_2`. They are probably the mask-selection code in the same package, but I still need to look. If anything else builds a `b_2` only to feed these rules, it has to move too, or the build will break.

A test should fix the scores against known inputs and use a non-square matrix, so that a width/height swap fails. The comments give concrete targets. A solid 3x3 region scores 12 under `b`. A run of five scores 3 and a run of seven scores 5 in the run rule. For 30 dark cells out of 40, `d` gets its deviation from 0.25. A matrix with a single horizontal 1:1:3:1:1 pattern and light margins should score under `c`. The same pattern transposed should score the same.